The convertotron machine ignores how full its output slot is. When slot 2 already holds the recipe's output near a full stack, a recipe still fires. It consumes the inputs from slots 0 and 1 and pushes the output count past the item's stack limit. For example, 64 essence becomes 65, or 62 becomes 65 with the three-output recipe. Each recipe should run only when its whole output fits in slot 2 within that item's stack limit. Otherwise nothing should happen and no inputs should be used, so players never get oversized stacks or lose ingredients.

Each recipe in this procedure is one large condition. It checks the item and count in slot 0, the item and metadata in slot 1, and that slot 2 either fits the recipe's output by item and metadata or is free for it. When the condition holds, the body calls func_70298_a on the input slots to consume them. It then writes slot 2 as its current count plus the recipe's yield. Recipe 1's comment notes that the consumption calls never touch slot 2, so the count read while writing is the count the condition saw. Nothing in the condition looks at that count, though. A slot 2 holding a full stack of oldcraftEssence still passes, and the write produces a stack larger than the item allows.

The fix belongs in the condition, not in the write. If I clamped the written count to the maximum instead, the inputs would already be gone and the surplus output would silently disappear. That is worse than refusing. Only a check before anything is consumed leaves the inventory untouched when the output can't fit. So I'll append one more conjunct to each recipe's condition: slot 2's current count plus the recipe's yield must be at most the output item's max stack size.

For the count I'll reuse the anonymous-object pattern this file already uses to read a slot. It reads slot 2 through func_70301_a and returns func_190916_E, or 0 when the stack is null or the tile entity isn't a TileEntityLockableLoot. An empty slot therefore counts as zero and any recipe fits. For the limit I'll take func_77976_d from a fresh ItemStack of the recipe's output block, not from whatever sits in slot 2. Slot 2 may be empty, and the limit that matters is the output's own. The yield must match what each body writes. That is +1 for most recipes and +3 for the recipe that consumes 6 from slot 0. A mismatch there would either let that recipe overflow or refuse it too early.

Because the new conjunct comes last and uses &&, it only runs once the other checks pass. Recipes whose inputs don't match never reach it, and the order in which recipes are tried does not change. The condition and the write see the same slot 2 count, as recipe 1's comment says. So a recipe that passes the check cannot exceed the limit when it writes. I'll add a short comment at the top beside the recipe 1 description: every recipe needs room in slot 2 within the output's stack limit, and a slot too full refuses the recipe and uses nothing. The same block of reading code repeats seven times. That matches how every other slot read in this file is written, so I'll keep the style rather than pull out a helper in this change.

The existing convertotron test needs to pin down both sides of the boundary. In the refused table I'll add slot 2 holding 64 oldcraftEssence with recipe 1's inputs, and 62 with the cobble recipe. The table already asserts that slots 0 and 1 keep their contents and slot 2 is the same object afterwards, so "nothing is used" gets checked too. The growth case should move from small counts to the edge. 63 should become exactly 64 under recipe 1, and 61 should become exactly 64 under the +3 recipe. That proves filling to the limit is still allowed.

The test currently reuses the chest's slot 2 stack between the two growth steps. Starting the second step from a new 61-count stack keeps the two cases independent. A local for the cobble item avoids building it twice.